The station theme takes the remote config's list of disabled features from a holder in a media3 session package whose name says nothing about what it holds. The list should come from a clearly named, app-owned place. The radio 1 colours must keep their legacy-versus-rebrand behaviour.

Today stationTheme reads its flag list from e_2.a, imported from androidx.media3.session.legacy. That is an unclear holder in an unrelated package, and e_2 is also a short name elsewhere in the project for something else entirely. A reader cannot tell that this value is the remote config's disabledFeatures list, or who fills it in. I want a small object in app.brush that holds a nullable list of strings and owns that meaning.

I keep the list nullable and start it at null, because the comment in stationTheme depends on the difference between null and empty. A null list keeps the legacy colours, so "radio1" becomes "radio1-legacy". An empty list switches to the new colours. Mark it @Volatile, because the config probably arrives on a different thread from the one composing the theme. The main activity has to assign the list when the config loads, and that call site still needs checking. Tests should pin three cases: a null list gives legacy colours, an empty list gives the new ones, and a list holding the rebrand flag gives legacy colours.